Downloaded word lists do not show up in the word screens. The download finishes and reports success, but the words are stored where the study and plan screens never look, so users see nothing new. Imported words should land where those screens read them.

Today DownloadWordsActivity opens the downloaded database, reads the h_dict_word rows, and builds H_Dict_Word entities, setting name, symbol, mean and the rest, with killed and marked as false. The word screens, though, work with HS_dict_word. That mismatch is the cause: the import writes to one table and the screens read another. I'll switch the import to build HS_dict_word instead. That entity calls the name field word rather than name, and keeps killed and marked as integers, so each new word gets 0 for both plus an empty schedule string. Other code may still use H_Dict_Word, so I'll check that before thinking about removing it.

The download test in WordJobsTest now counts H_Dict_Word rows where name and mean match. It should count HS_dict_word rows with word = "benefit" and the same mean, "n. 好处 v. 有益于". The count must be exactly 1, which also pins that the word is stored once. The H_Dict_Word import in the test can then go.